FixedLengthInputStream does not actually keep reads within its fixed length. The single-byte read and the array-only read go straight to the source without counting. A large ranged read can also run past the limit. Every way of reading should stop at exactly the declared length and then report end of stream.

Right now only read(byte[], int, int) tracks bytesRead, and the comment says so plainly. read() and read(byte[]) delegate straight to source, so a caller that mixes overloads gets an undercounted bytesRead. Those calls can also read past length. Even the counting overload passes the full count to source, so one call can overshoot the limit. It also adds result unconditionally, which means a -1 from source subtracts from the count.

I'll give read() the same early -1 check and increment bytesRead only on a real byte. I'll route read(byte[]) through the ranged overload rather than duplicating logic. In the ranged read I'll clamp the request to length - bytesRead, cast because the difference is probably a long, and add only positive results. Tests should cover mixed overloads stopping exactly at length, a large buffer returning just the remaining bytes, and a source that ends early not corrupting the count.